Projects saved from the photo editor can't be reopened and edited. Opening a draft should bring back the same editor with its saved state already on screen: the canvas choice, frame, blurred or pixelated background, watermark and stickers. The user should be able to keep editing and then export as usual. Today the editor only starts from a fresh photo, so any work saved as a draft is effectively lost for editing. The normal editing flow and its export must behave exactly as they do now.

The editor keeps most of its state-restoring helpers private. The working copy of the image is in `resizeBitmap`. `setImageWithBlur(radius)` loads `imagePathBackground` through Glide with a blur, and does nothing while that path is empty. `setFrame(i)` puts `Constant.FRAME_IMAGES_[i]` into the frame view. `applyPixler()` builds the pixelated background on an AsyncTask. `fillValue(select)` writes the stored name into both name views. Export goes through a private `exportImage(ctx)` that runs `ExportImage(ctx)`. None of this can be reached by a subclass, so a draft screen that reuses the editor cannot replay a saved project.

I plan a subclass of this activity for drafts rather than a flag inside the existing class. A flag would spread draft branches across a very large file. With a subclass, the base class only has to expose what replaying needs. I'll make `resizeBitmap`, `setImageWithBlur`, `setFrame`, `applyPixler` and `fillValue` internal. That keeps them inside the module while still letting the draft screen set a decoded bitmap and trigger the pixel effect, load the blur, pick the frame and fill the watermark name. I'll also make `exportImage` protected open, because the draft screen needs its own export path. The base screen will run its own task, `PhotoEditingKotlinActivityExportImage1(this)`. It takes the activity instead of a bare context, probably because it reads activity state. After this the `ctx` argument is no longer used in the body, but I'll keep the signature so existing callers stay untouched. A comment will note that the draft screen runs a twin of that task.

The panel handlers `openFrameLayout`, `closeCanvasLayout`, `closeShapeLayout`, `closeImageBgLayout` and `closeTextLayout` take a `View` only to match the click-handler signature. The KDoc for `openFrameLayout` and `closeCanvasLayout` says v is not read. When state is restored from code there is no view to pass, so I'll make the parameter `View?`. Before doing that I still need to confirm that none of these bodies dereference v, especially `closeTextLayout`, `closeShapeLayout` and `closeImageBgLayout`, whose KDoc doesn't say so.

There are two smaller build fixes. `FileUtils` now comes from the shared util package instead of the collage activity package, so the import changes. In the sticker-opacity seekbar handler, `drawable` is probably a var the compiler won't smart-cast after the `!= null` check. So I'll use `drawable!!.alpha` inside the guarded block. That keeps the same behaviour, since the null check is still right there.

The edge case I need to watch is the pixel path. The comment on `applyPixler` says it runs on the thread pool and can overlap a queued opacity effect that reads and replaces `resizeBitmap`. If the draft screen assigns `resizeBitmap` and then calls `applyPixler`, it enters that same window, so the restore order needs a look. Loading a draft also relies on `setImageWithBlur` skipping an empty `imagePathBackground`, which is fine for drafts saved without a blurred background. `fillValue` sets a null stored name as the text without changing it, and that stays as it is.

Tests should check several things. A normal edit and export from the base screen still produces an image through its own export task. Reopening a draft shows the saved canvas entry, frame, blur or pixel background and watermark, and export from there works. Calling each of the now-nullable close handlers with null closes the panel and returns to the main menu without crashing. Moving the sticker opacity seekbar still updates the sticker's alpha.